The navigation link models (the Display and Normal variants of NavigationLink) and several neighbouring model and repository classes do their parameter null checks and equality comparisons through a project-local helper, runtime.RuntimeChecks. Other classes, such as TimetableDetailLink, use differently named helpers for the same job. We want every one of these classes to use the standard Kotlin runtime null-check and equality helpers, so there is one consistent, recognisable convention across the codebase. Behaviour must not change: the same parameters are rejected, the same names are reported, and equality works as before.

Today NavigationLink.Display and NavigationLink.Normal each guard their single string field with RuntimeChecks.checkParameterNotNull in the constructor. They guard the Parcel argument the same way in writeToParcel (reported as "out") and in the creators' createFromParcel (reported as "parcel"). equals compares the field through RuntimeChecks.areEqual after an instanceof check. A Display with some lineId therefore never equals a Normal whose linkId is the same string. Each creator rebuilds the object from one readString, so a null from the parcel is caught by the constructor check.

The need is consistency rather than a bug. The same two operations, reject a null parameter and null-tolerant equals, are spelled several ways across the project: RuntimeChecks here, and d30.d0_2.S and d30.d0_2.z in TimetableDetailLink, where it is unclear what those names stand for. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same meaning. Using them everywhere gives readers one familiar vocabulary. Keeping RuntimeChecks and pointing the other helpers at it would also unify things. But it keeps a wrapper that adds nothing over what the Kotlin runtime provides, and it is probably meant to go away.

In this file the work is a straight substitution. The import changes, each checkParameterNotNull call becomes Intrinsics.checkNotNullParameter with the same parameter-name string, and each areEqual call becomes Intrinsics.areEqual. I keep the name strings exactly as they are, including "out" for the parcel in writeToParcel, because they appear in exception messages. I also keep the instanceof checks and the one-string parcel layout, so Display and Normal still never compare equal.

The same substitution has to happen in NavigationRouteSearchParameter, NavigationRouteDisplayInfo, the history repository holders (KeyValueStoreImpl and the Local, Cache, Remote and plain DataSourceHolder), and TimetableDetailLink. In DataSourceHolder, timeSource stays unchecked, just as before. I have to confirm the Kotlin stdlib is on the compile classpath for these Java sources. I also need to search for any remaining RuntimeChecks references before deciding whether that class can be deleted. One edge to check is that Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. Any test that matched the old helper's exception type or message text needs a look.

Tests should pin down five things. Constructing Display or Normal with null throws, and the message names "lineId" or "linkId". Passing a null parcel to writeToParcel or createFromParcel throws. Equal ids give equal objects. Display and Normal never equal each other even when the id strings match. Finally, writing to a parcel and reading back yields an equal object, and a parcel whose string reads back as null fails in the constructor.